The small mutable holder we use to pass a value into a deferred action or coroutine is referenced through different field names in different places. The double-tap seek gesture reads and writes it as `element`, while the audio trimmer's waveform sampling and drawing use `samples`. That makes a generic box look type-specific and keeps the call sites from agreeing on one field. We want every caller to use one neutral field name, with seeking and waveform drawing behaving exactly as they do now.

Today, on a qualifying double tap, MultiGestureListener hides the constraint layout, creates a ListHolder, and stores the SecondsView found by id in `listHolder.element`. It then sets the view's text, shows it and marks it forward. Depending on a position check, it moves the view to half the display width with forward true, or to x 0.0 with forward false, then starts it and restarts the CircleClipTapView animation. The comment notes that the holder carries the seconds view to the action that runs when the circle animation ends. The waveform code fills and reads the same kind of holder through `samples`. The class is a plain slot, so naming it after one caller's content is misleading, and two names for one slot invite mismatches.

I'll give the slot one neutral name, `value`, and switch every access in this listener to it. I won't give each caller its own typed holder: the casts to SecondsView and to int[] already show that the holder is used as an untyped box, and one shared field keeps it that way with less code. The work is purely a rename. Every cast, visibility call, setX, setForward and start call stays as it is, so behaviour should not change.

The risky part is the deferred action. The end-of-animation callback that receives this holder probably still reads `element`, so it needs a look and must move to `value` in the same change. The same applies to the ListHolder definition itself and to every other user of `element` or `samples`. Tests should check that a double tap still shows the seconds view with the right x position and direction, and that it is still reachable when the circle animation finishes. On the waveform side, they should check that null or empty samples still set waveDrawn, and that a non-empty array is still drawn.